Logging a user in through the SignLogin and LogIn screens is written out three times in the tests: in Two, in Setup.login, and privately in SchoolsAndClassesTest. The copies drift apart and must each be updated if the login screen changes. Tests should share one login routine.

Two.logIn clicks the authentication_btn_login button on the SignLogin screen. It then fills authentication_email and authentication_password (using App.PASSWORD), clicks login_button, idles, and returns the next activity. Setup.login repeats the same steps inline after logging out and starting the app. SchoolsAndClassesTest has its own private logIn built on tap() that starts from App.start(). MessagesTest calls Two.logIn directly. Two is probably a helper scoped to two-user scenarios, so it is the wrong home for something Setup and other test classes need. App already holds next, idle and PASSWORD, so the single login routine belongs there.

The shared routine takes the SignLogin activity rather than starting the app itself. That way Two can pass the screen logOut returns, and Setup and SchoolsAndClassesTest can pass App.next(App.start()). Within Two, the ann login changes to the shared call. The MessagesTest call site has to switch too, because Two.logIn goes away and the offline-login test there calls it directly.

One point needs checking: SchoolsAndClassesTest's tap() helper may idle or step differently from performClick plus App.idle plus App.next. Its join-request test should still reach the dashboard. The existing tests that log in through each path are what should pin this down.